The post composer misbehaves on a few input paths. Restoring saved attachments can put an empty entry into the attachment list when an image can't be loaded. Appending shared text can insert the literal word "null". An /intent/tweet link without a url parameter produces text ending in " null". The document picker ends up with only the last of its three URI permission flags. The composer should ignore missing pieces and request every intended permission.

In PostActivity, several spots assume values are always present. When attachments are rebuilt, the result of createAttachment(uri, attach.rotation) goes into attachments with no check. That method can probably return null when an image can't be opened, and the null then rides along in the list. When text is appended after the " / " separator, builder.append(text) turns a null text into the string "null". For /intent/tweet, String.format("%s %s", tweetText, urlInTweetText) does the same when the url parameter is missing. In the picker, three setFlags calls each overwrite the previous one, so only FLAG_GRANT_WRITE_URI_PERMISSION survives.

My fix is a null guard at each point of use, not a change to what the helpers return. Attachments are only added when non-null. A null text is skipped, so the separator logic before it stays as it is. For the tweet intent, if url is null I use tweetText alone, otherwise the existing format. For the picker I switch to addFlags so the flags combine. One gap remains: when tweetText is null but url is present, the format still gives "null <url>". I should decide whether to handle that case now. Callers that read the attachments list are probably fine once it has no nulls, but I still need to check them.

Tests should cover these cases. A restore where createAttachment yields null should leave the list without that entry. Appending null text should add no "null". An /intent/tweet URI carrying only text should fill the edit text with exactly that text. The picker intent should carry all three permission flags together.